The profiles screen tests drive the UI by calling performClick on views and by setting a slider's progress directly. That skips real touch handling: hit-testing, scrolling a view into reach, and how the slider turns a touch into a value. The tests should press views the way a finger does, so a control a user can't actually reach or use fails the test.

Right now `tap` in ProfilesScreenTest calls `view.performClick()` and then `screen.settle()`. `slide` writes `progress = percent * 10` straight into the SeekBar, so the track's touch-to-progress mapping is never exercised. The screen driver is getting a finger-style tap that scrolls the view into view, then dispatches a down and an up through the decor view at a fraction of the view's width and half its height. The other screen tests are moving to it too. Here `tap` just delegates to it, since that call already settles.

For the slider, I tap the bar at the point on its track that matches the percent, rather than keeping the direct progress write. The fraction has to allow for the bar's left and right padding: left padding plus percent of the inner width, all over the full width. That way 0 and 100 land on the ends of the track, not the ends of the view. A test should check that sliding to a given percent reads back the expected value. It's worth a look whether a single down/up on the SeekBar moves the thumb under Robolectric, and whether rounding at the extremes lands on the exact value.